The async task helper in com.alipay.sdk.ui refers to its work and earliest-result callback types by meaningless names (bnih1, clfmy9). Anyone reading or wiring up pnieg7 cannot tell what those fields expect. Give these types names that say what they do.

pnieg7 is an AsyncTask that holds three collaborators: pCallable, the background work, typed as bnih1<T> from the nativefeed package; pCallback, a yndydiloar2<T>; and pCallEarliest, typed as clfmy9<T> from the resource package. The opaque type names hide their roles. The same rename effort is going on elsewhere, where whsv9 becomes FloatPacketDialog and ubxwyywv8 becomes RiskManager, so I am bringing these two in line. bnih1 becomes AsyncWork and clfmy9 becomes EarliestCallback. They stay in the same packages, and the generic parameter T stays as it is. I leave yndydiloar2 alone for now because other callers, such as wsjuoflas5.open, still use that name.

This is a pure rename. Field names and types keep the same shape, and doInBackground keeps its behaviour. The type declarations themselves have to be renamed, and every other import or implementor of bnih1 and clfmy9 across the project still needs a look. A clean build that resolves every reference is the main check. A simple test could run pnieg7 with an AsyncWork and confirm the callbacks still fire.